When a user opens the Aadhaar scanner with a mobile number already typed and then backs out without scanning, the typed mobile should come back to the caller with the cancelled result. That way the form keeps the number and the user does not have to re-enter it.

The picker tests already check that a successful scan returns both "aadharno" and "number" to the caller. The cancel path has no test. I want one that fixes the contract: if AadharScanActivity was started with a "number" extra and the user presses back, the activity finishes with RESULT_CANCELED and a result intent that still carries that same "number". The calling screen probably sets its mobile field from whatever comes back, even on cancel. If so, a null intent or a missing extra would clear what the user typed.

The test grants CAMERA first, so the scanner gets past any permission prompt and the case being checked is a plain user cancel. It opens the activity with "9811122233", calls onBackPressed, and asserts both the result code and the extra through the shadow. If AadharScanActivity does not yet echo the number back on back-press, I need to add that there. I still need to check how it handles back today.